Three robustness problems need fixing. In one list row, the secondary preview text is laid out outside the row it belongs to. When a bundled dictionary resource is absent, loading fails with an unclear null error instead of a clear "missing dictionary" error. When a remote image fails to load, nothing is shown instead of the placeholder drawable.

In the row composable, two group-closing `composerImpl.p(true)` calls run back to back before the horizontal spacer and the `x5_2.b` text call that renders `preview` in the secondary text colour. That closes the inner row too early, so the spacer and preview text end up in the outer container instead of beside the title. I'm moving one of those closes to after the text, so the spacer and text sit inside the same group. The total number of closes stays the same, so the composer stays balanced.

In the dictionary loader, `getResourceAsStream("/dictionaries/$name")` can return null, and the `InputStreamReader` created inside `dictionaryAsStream.use` then fails with a null error. Throwing an `IOException` with the dictionary name keeps the existing try block's handling path. I probably still need to check what that catch does. A test should ask for a nonexistent name and expect a clean failure.

For `RemoteImage`, `fallback` only covers a null URL. Setting `error` to the same painter covers network and decode failures too.